A few toolbar problems show up on small screens and secondary pages. On a 360dp-wide phone, the Save button on the change-password screen gets cut off next to the long title. After a profile edit is saved, Edit should be tappable again, and the Edit button is not reliably usable afterwards. The About, Terms, enter-login, sign-in and forgot-password screens show a title in the action bar where none is wanted; it should be blank. These are visible polish bugs on common devices, and the tests should guard against their return.

After a successful profile save, ProfileActivity's completion handler hides the cancel button, re-enables the navigation drawer, turns the Edit label white, and then calls profileFragment.onResume() by hand. Calling a lifecycle method directly probably re-runs the fragment's setup. That setup likely resets or overrides the toolbar's Edit view, so it ends up in a state where it can't be tapped again. I'll drop that manual onResume() call and leave the lifecycle to the framework. In the save test I'll assert that edit_profile_toolbar is clickable once the cancel button is gone and the label reads Edit.

For the Save truncation, the existing tests can't catch it. Robolectric's default graphics mode doesn't measure real text, so widths are meaningless. I'll mark j25_changePasswordReachesServer with native graphics mode and a w360dp-h640dp-xhdpi qualifier. Right after opening change-password, I'll check that the Save view's width is at least its total left and right padding plus the paint's measured width of its text. That compares against what the text actually needs, rather than a fixed pixel figure that would break across densities. The layout or title handling that lets Save fit still needs a look at the toolbar layout itself.

For the blank titles, I'll add a small App.barTitle helper that casts the screen to AppCompatActivity and reads getSupportActionBar().getTitle() through String.valueOf. One edge case matters here. A null title would come back as "null", and an activity without a support action bar would throw. So asserting equality with "" pins the title to a real empty string set on a present toolbar, not merely an absent one. I'll use it on About and Terms in this file, and on the unlock-gate enter screen, the sign-in screen and forgot-password in the sign-in tests.